The sword's hit handler computes the target's x, y, z and world, none of which are used. It also builds its dependency map as a raw Map, which draws unused-variable and raw-type compiler warnings. The handler should carry only what it uses, with its behaviour unchanged.

Today the hit override in RestonitaswordItem does these things in order:
- It calls super.func_77644_a and keeps the result.
- It reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads the world from field_70170_p.
- It fills a raw Map with only the struck entity under "entity" and hands that map to RestonitaswordLivingEntityIsHitWithToolProcedure.executeProcedure.

x, y, z and world are never read after that, so they are dead locals. The raw Map is what triggers the unchecked warning. I'm deleting the four locals and typing the map as Map<String, Object>, which matches how the magic wand projectile already declares its map. Once the World local is gone, the World import has no other use in this file that I know of, so it goes too. I should still check the rest of the file for other uses before removing it.

The coordinate getters only read state and have no side effects I rely on, so dropping them should not change behaviour. The same cleanup applies to the wand and ruin structure files that have the same pattern. For tests:
- Hitting an entity still runs the procedure with just that entity under "entity".
- The handler still returns the super call's result unchanged.